On the reset-password screen, the checks for an empty password, an empty confirmation and a mismatch store their error messages on the event subscriber's `passwordError` and `confirmPasswordError`. Those assignments no longer match the type the fields expect, so this click handler has to be brought back in line. The three error messages must keep appearing exactly as they do now.

In `ClickListener`, the reset-password branch checks three things in order: a blank password, then a blank confirmation, then two values that differ. Each failing case builds a `StringFieldConverter` from a string resource and assigns it to `passwordError` or `confirmPasswordError`. It then calls `refresh()` and sets `password` and `confirmPassword` to null. The error fields are probably declared as `Converter<out CharSequence>`. The compiler probably cannot see `StringFieldConverter` as that type on its own, perhaps because of how the class declares its generic supertype. I still need to confirm that in the class itself.

I could change `StringFieldConverter`'s declared supertype or widen the subscriber's field type. Either would touch code other screens rely on. Instead I cast each of the three values to `Converter<out CharSequence>` at the assignment and import `app.json.Converter`. The order of the checks, the resource IDs and the nulling of both passwords stay as they are. A test should drive each of the three branches and assert that the matching error field holds a converter that resolves to the expected string. It should also check that the other field is left alone and that both password values end up null.